The course search list keeps course data in a record whose fields are named for push messages: token, title, message, imageUrl, sentAt. Code that fills, shows, filters or stores courses has to remember which push field holds the name, abbreviation, degree or ids, and comments exist only to explain that mapping. The record's fields should say what they hold, so course handling reads directly and mistakes are harder to make.

At present the search results adapter builds each row's round letter icon from the first character of course.message. It sets the name text from message and the abbreviation text from imageUrl, blanking it when imageUrl is the literal string "null". The filter matches the lowercased query against message or imageUrl. Nothing about those names tells a reader that message is the course name and imageUrl the abbreviation. The fragment that parses the JSON and the click listener carry comments whose only job is to spell out the mapping. I want to rename the PushRecord fields to instituteCourseId, courseId, name, abbreviation and degree, and update every use. That way the mapping lives in the field names rather than in comments.

In this adapter that is a straight swap: message becomes name and imageUrl becomes abbreviation. Behaviour stays the same, including the "null" string check and the fact that an actual null would still throw. The parsing code in the fragment and the click listener must change alongside, and their mapping comments go. I also need to check the project for any other reader of the old field names. A test should confirm that the display text, the blank shown for a "null" abbreviation, and the filter results match what they were before.